The app module no longer builds. The dependency container wires the license repository and the notice repository with named arguments that no longer match those classes' constructors. The same mismatch affects the device-info and clock-snapshot models. Nothing starts until this wiring compiles again. The container should construct both repositories with the same values as today, so activation and notice fetching keep behaving exactly as they do now.

In AppContainer, the license repository is built with the named arguments stateStore, deviceIdProvider, deviceInfoProvider and clockProvider. Its body, however, refers to secureStore, fingerprint, deviceInfo and clockSnapshot, and it reads clockSnapshot().wallMillis. The named arguments therefore fail to resolve. The same is true one level down: the container fills DeviceInfoDto with androidVersion and LicenseClockSnapshot with wallClockMs and elapsedRealtimeMs. Those names now appear to be android, wallMillis and elapsedMillis, and android is probably the field's serialized key. NoticeRepositoryImpl has the same problem, taking api and dao where the container passes licenseApi and noticeDao.

I'm renaming only at the call sites. Each argument keeps its current value: the secure store, the generated fingerprint, Build.MANUFACTURER and Build.MODEL, the RELEASE-or-SDK_INT fallback, the "2.10" app version, System.currentTimeMillis, SystemClock.elapsedRealtime, and the existing bootCount runCatching block with its comment. Context stays as the third notice argument. I could revert the constructors to the old names or switch to positional arguments, but the renamed names are what the repositories already use internally. Positional arguments would silently swap values if the parameter order ever changes. I still need to check other construction sites, such as tests and fakes, for the same stale names. A useful test would build the container and assert that the clock snapshot carries wall and elapsed times from the right sources.